The settings screen for the swap-brightness widget ignores the ambient light sensor. While the screen is open, it should listen to light readings so that it can respond to the room's brightness. The listening should happen only while the screen is in the foreground, and it should stop when the user leaves, so the sensor does not run in the background and drain the battery.

Right now SwapBrightnessSettingActivity sets up PreferencesManager in onCreate. It creates the two ADG ad views and drives them from the lifecycle: stop() in onPause, start() in onResume. Nothing touches sensors. I want light-sensor events delivered to a listener that belongs to this app, a SwapBrightnessSensor built with the activity as its context. I'll fetch the SensorManager once in onCreate through getSystemService(SENSOR_SERVICE) and keep it and the listener as fields.

Registering once in onCreate and never unregistering would leak the listener and keep the sensor powered after the user leaves. So I'll follow the same pattern the ad views already use. I register in onResume against getDefaultSensor(Sensor.TYPE_LIGHT) at SENSOR_DELAY_NORMAL, and I unregister in onPause before super.onPause(). A device with no light sensor makes getDefaultSensor return null. I still need to check how registerListener handles a null sensor, and whether I should guard against it. The SwapBrightnessSensor class itself and its reaction to readings are separate work. A Robolectric test should launch the activity through the launcher intent. It should check that a listener is registered on the light sensor after resume and removed after pause, and that the existing radio-button and preset-picker behaviour still works.